Altering a table's indexes and keys currently assumes every change fits in one SQL string. Some changes, such as redefining a primary key or dealing with indexes the engine itself reports as partial, need to be emitted as more than one statement or not at all. The alter generation should be able to return any number of statements, including none, and an index model should remember whether the engine reported it as partial.

Today getAlterStatement on ModelComparisonInfo returns a single String, with "" as the default meaning "nothing to do". IndexModel and ForeignKeyModel each build one buffer, drop then create, and return it. That forces any model whose change needs separate statements to glue them together, and it makes "no change" indistinguishable from an empty statement that a caller might still run. I am changing the signature to return String[] across the hierarchy: the base default becomes an empty array, and IndexModel and ForeignKeyModel wrap their existing text in a one-element array, so their SQL stays the same. The new PrimaryKeyModel returns a one-element array built from DROP PRIMARY KEY and ADD PRIMARY KEY. Callers that concatenate the results, likely the table's ALTER builder, still need a look and must iterate the array.

I am also adding an isPartial flag to IndexModel, copied in the copy constructor and exposed with a getter and a package-private setter, since a partial index is read from the engine rather than created here. A test should pin that the base default yields zero statements, that the index and foreign key alters yield exactly one unchanged statement, and that copying an index keeps isPartial.